In the activities that share the common title bar, the back and home image buttons carry arbitrary numeric suffixes that differ per screen. CurrentAccountActivity uses backButton7 and homeButton7, EaccInfoActivity uses backButton8, ChangeTelActivity uses backButton4, and so on. The numbers mean nothing and make the title-bar wiring harder to read, compare and copy between screens. The title-bar buttons should have one consistent, descriptive name in every activity. Behaviour stays exactly the same: same views, same click and touch listeners.

In CurrentAccountActivity the title bar comes from R.id.title_currentaccount. Inside it, the back and home ImageButtons are looked up as ib_back and ib_home and stored in fields named backButton7 and homeButton7. Both get `this` as the click listener and ViewListeners.secondTouchListener as the touch listener. The "7" identifies nothing, and sibling activities use 2, 4, 8, 9, 11 for the same two widgets. That makes identical setup code look different and hides the fact that it is the same pattern everywhere.

I'm renaming the fields to titleBackButton and titleHomeButton in this activity and in the others. The "title" prefix ties each button to the shared title bar, and it keeps them apart from other buttons such as typeButton. I considered pulling the lookup into BaseActivity, which the repetition suggests, but that is a larger structural change. A plain rename keeps the risk near zero.

The rename has to cover every use in the file, not just the declarations and the onCreate setup. This activity implements View.OnClickListener, so onClick probably compares the view against these fields or switches on their ids. That part still needs a look to be sure no stale backButton7 or homeButton7 reference remains. The other activities get the same treatment, including ChangeTelActivity and AboutUsActivity, which also hide the home button. There is no behaviour to test beyond the build. A quick manual check is still worthwhile: back and home on this screen should still respond to clicks and show the touch feedback.